The shopping cart screen is hard to read and maintain. It calls helpers through unclear names such as t_2, u_2, a_2 and e_2, and sets the pull-to-refresh callback through a bare field called W. Nobody can tell what these do without digging. The screen should use the named public APIs of the utility and pull-to-refresh libraries it depends on, and its app-level helper imports should point at the app's current packages. Its behaviour must not change: refresh, the empty-state retry, the extra layout space, and recording the order entry source all work exactly as they do today.

Today the cart activity works, but it is written against identifiers whose meaning is unclear. The extra layout space for the shop list comes from u_2.c(). The pull-down refresh is set by assigning a lambda to refreshLayout.W. The entry source goes to preferences through t_2.b().a.edit().putInt(...).apply(). The empty-state retry calls com.blankj.utilcode.util.a_2.b() before it opens MainActivity. The stored refresh layout, and the parameter of onRefreshForEmpty, are typed as lb.e_2. None of this says what it does, so every reader has to reverse the intent from context and comments.

From how each call is used, I can map them to the library names. The layout space call should mean "screen height", which is ScreenUtils.getScreenHeight(). The refresh field assignment is the refresh listener, set with setOnRefreshListener. The retry call finishes the activity stack before relaunching home, which is ActivityUtils.finishAllActivities(). The preference write becomes SPUtils.getInstance().put("EXTRA_WHERE_FROM", 1). The layout type is SmartRefreshLayout's RefreshLayout interface from com.scwang.smart.refresh.layout.api. The app-level imports move to their current packages: appContext from AppContextHolder, color from app.theme, and isGoodsPendingPayment and setRadioIcon from app.common.

I want named calls rather than thin local wrappers around the unclear ones. A wrapper would only hide the problem one level down. The named APIs are what the rest of the app is moving to, and the sibling screens (favorites, address manager, splash, my-customer) are getting the same treatment. Keeping one vocabulary across them matters more than keeping this file's diff small.

The preference write is the edge case I care about most. The comment says the value must already be stored when the order page opens. The current code writes through edit().apply(). SPUtils.put probably also commits asynchronously by default, but SharedPreferences apply updates the in-memory map at once, so a read from EditOrderActivity should still see 1. I'll confirm SPUtils' default commit mode rather than assume it. The other changes should keep their order as they are: the listener still calls viewModel.reloadCartList(), the retry still finishes activities before startActivity, and the empty-state layout is still kept so hideLoading can stop its spinner.

onRefreshForEmpty is an override, so its parameter type has to match whatever PageActivity declares. The base class and every other PageActivity subclass that overrides it need the same switch to RefreshLayout, or compilation breaks. The favorites and address screens are being changed that way, but I still need to check the base class and any remaining subclasses. Any other code that still calls the unclear helpers also needs a look.

A test should pin down four behaviours. Tapping checkout stores EXTRA_WHERE_FROM as 1 before EditOrderActivity starts. A pull-down triggers reloadCartList. The empty-state refresh stores the layout and reloads. Retry clears the stack and opens MainActivity with EXTRA_HOME_INDEX set to 1. A smoke check that getExtraLayoutSpace returns the screen height would guard the list-prefetch behaviour too.